The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 for the axis flags, 1 for height ratio, 2 for the ratio target id, 3 for width ratio). It relies on a hand-maintained styleable array and a comment describing that order. If the attribute declarations are added to, renamed or reordered, the view quietly reads the wrong values. It also treats -1 as "no ratio target" instead of the platform's own marker for no id. The view should read each attribute through the generated resource identifiers, so its behaviour stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0) for the axis flags, getResourceId(2, -1) for the target id, getFloat(3) for widthRatio and getFloat(1) for heightRatio. The only link between those numbers and the attributes is a comment. In onMeasure, the ancestor-cap branch is gated on ratioTargetId != -1 and on either ratio differing from 1.0. So -1 is a sentinel that has to match the default given to getResourceId.

The root problem is the positional coupling. Styleable index order is whatever the resource compiler produces, probably alphabetical, which matches the current numbering. Any new attribute could shift those positions without a compile error. The fix is to declare the attributes as a proper declare-styleable and use the generated R.styleable.AspectRatioImageView array and its _aspectAxes, _ratioTarget, _widthRatio and _heightRatio index constants. The compiler then guarantees the mapping. I'm choosing that over just updating the comment or adding named constants to the hand-written class, because those would keep the same drift risk. The -1 sentinel becomes View.NO_ID in both the default and the onMeasure check, so they can't diverge. NO_ID is itself -1, so behaviour is unchanged.

While in onMeasure, I'll drop widthMode and heightMode. They're computed from the specs but probably never read, so they're just noise. That needs a quick check of the rest of the method before deleting. The measure arithmetic stays as it is.

Other pieces have to follow. The attrs XML needs the declare-styleable with those four attribute names and matching formats: a flag or integer for the axes, a reference for the target, and floats for the ratios. The custom ViewAttributes.Styleable holder probably becomes dead and should be removed, or at least no longer referenced. Layouts using the view should be checked to confirm the attribute names still resolve. A test should inflate the view with all four attributes set to distinct values and assert each field. It should also check that omitting ratioTarget yields NO_ID and skips the ancestor walk, and that both ratios defaulting to 1.0 leaves measurement unchanged.